The surface lambda builds a ConstrainedLayoutContent but passes its onAction field without the exact function type the constructor expects. The file fails to compile there. The themed surface card should build again with the action callback handed through unchanged, so the screen renders and responds to actions.

In ThemedSurfaceLambda's invoke, when the composition is not skipped, the code builds a modifier, then calls SurfaceCard.show with composable content wrapped through B0.k_2.b under key -631504302. That content is a new ConstrainedLayoutContent built from the lambda's captured fields. Its first argument, this.onAction, is probably declared as a wider type than the constructor's first parameter, which takes a kotlin.jvm.functions.Function6. Java will not narrow that implicitly, so the call does not compile.

The smallest fix is an explicit cast of this.onAction to Function6 at the call site. Retyping the field would also work, but it would spread into the class's constructor and wherever the lambda is created, and that still needs a look. The cast leaves every other argument alone, including the trailing 3072 and 6. If some caller ever stores a value that is not a Function6 in onAction, it fails at runtime with a ClassCastException. A test should compose the card and fire the action to confirm the callback is reached.